The settings page's "check for update" entry has no test coverage in our Robolectric suite, so a regression in the update flow would go unnoticed. When the backend reports a newer version, tapping the entry should show the update dialog, and pressing its update button should open the download address for that version in an external viewer. I want a test that exercises this end to end against the backend stub, so that the update path is pinned down alongside the existing feedback and About page tests.

The existing suite drives MineActivity to cover feedback with a picture and the About page, using BackendStub for server responses and AppHost.waitFor to wait for asynchronous work. The update-check row, ll_update_apk, is never clicked in any test. Its behaviour is to query the backend and, if a newer version exists, show an UpdateDialog from the common module, whose btn_update button starts an activity to fetch the package. I am only adding the test, no production code. The class comment should also mention the update check.

I build MineActivity with Robolectric, click ll_update_apk, then poll with AppHost.waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog. Waiting is needed because the version check probably runs off the main thread, and checking the type matters because some other dialog, such as a loading indicator, could be the latest one for a moment. The button id is in the common module, so I reference it as com.calbevik.common.R.id.btn_update rather than the app's R. After the click, shadowOf(mine).getNextStartedActivity() returns the intent, and I expect ACTION_VIEW with the data string "https://api.example/yg-api/app/download/1.2.apk". That expectation depends on BackendStub's version endpoint reporting 1.2 as newer than the installed build, and on the download address being built from the stubbed API base. I still need to confirm what the stub returns.

The test should pin down three things: the dialog appears only after the asynchronous check, the update button launches a view intent rather than a download done inside the app, and the URL carries the version the backend reported.